In the update-release signature check, the list split from the configured key string and its loop variable are called "endpoints", although they hold public keys, not network addresses. The names should say what the values are, so readers don't misread this code.

Today the code splits `keys` on commas into a list named `endpoints`, checks that its size is in 1..2, and runs `any` over it with a lambda parameter `endpoint` that is trimmed and Base64-decoded into `public`. "Endpoint" already means a node address elsewhere in the project, for example in the control-plane client, so here it points readers toward networking when the values are keys. I am renaming the list to `publicKeys` and the parameter to `publicKey`. I am leaving `public` alone because it holds the decoded bytes, which is a different thing from the text form.

This is a naming change only. The split, the size bound, the trim and the `runCatching` wrapper all stay as they are, and the same result feeds `signed`. I am making similar renames in a few other files in the same pass. Existing tests of update verification should pass without edits. No new test is needed beyond confirming that accepted and rejected releases behave as before.